Each getIcon method in PhoneticianServerBeanInfo stores the result of loadImage in a throwaway local and then returns that local. This repeats four times and adds clutter to an otherwise trivial method. The same pattern appears in the sibling BeanInfo classes. Tidy it so the method reads directly, with icon behaviour unchanged.

Today getIcon in PhoneticianServerBeanInfo checks iconType against the four BeanInfo icon constants. For each match it calls loadImage into a local named img and immediately returns it. The colour and mono 16x16 kinds both use phonet16.gif, and the two 32x32 kinds both use phonet32.gif. Any other iconType falls through to return null. The local adds nothing, so I am going to return loadImage's result directly in each branch.

I could go further and merge the mono and colour checks per size, or use a switch. That would reshape the logic, though, and the sibling BeanInfo classes get the same minimal edit, so keeping them parallel matters more. Behaviour stays the same. A null from loadImage still passes straight through, and unknown kinds still give null. A test only needs to confirm that each of the four kinds asks for the same file name as before and that an unknown kind returns null.